In the server list, the action buttons call the wrong download-manager operations. Tapping a paused item (state 3) should resume its download. Tapping a finished item (state 5) should install the downloaded package. Right now the finished case deletes the download record instead, so users lose a completed download when they expect an install.

In NewServerListAdapter's click handling, state 5 calls DownloadManager.deleteDownloadRecord(info.getId(), false, false). It does this in two places: one in the getActivity() path and one commented "delete download". State 3 calls startDownloadById(activity, info.getId()). Both names match their intended meaning poorly. The other click handlers (GiftActionItem, AppListController, DownloadRecommendHolder) are being aligned in the same way: the "finished" state maps to installDownloaded(id, false, false), and the paused state maps to checkAndResumeDownload. So I'll use those exact methods here and keep the argument shapes unchanged.

I'm not renaming the constants. The existing "delete download" comment is misleading and probably deserves a cleanup, but I'll leave the switch structure as it is. Other callers of deleteDownloadRecord and startDownloadById elsewhere still need a look, because the DownloadManager API is shifting. A test should click an item in state 5 and assert that installDownloaded is invoked and no record is deleted. It should also click an item in state 3 and assert that checkAndResumeDownload is called with the item's id.